The stage select scene is hard to read and maintain because many of its names say nothing about what they hold. The difficulty field carries a stray "0" suffix. The two "previous" indexes cannot be told apart by name. The MainView local is called "pad" even though it is used for sounds, images, stage state and settings. Short locals such as u, ange, xb and re hide their purpose. I want every field and local in this class to describe what it holds, with comments kept in step, and the behaviour of the screen left exactly as it is.

The scene keeps its state in fields whose names mislead or say nothing. The static m_difficultyIndex0 is the single selected difficulty level. There is no index 1 or 2, so the trailing zero looks like it belongs next to m_angle0, m_angle1 and m_angle2, but it doesn't. The instance fields m_previousDIndex and m_previousIndex hold two unrelated things. The first is the level that is fading out during PHASE_FADEOUT, which drawLevelLabel uses to compute its alpha, and which is reset to -1 when the fade ends. The second is the machine that is sliding away during PHASE_MOVEMACHINE. With only "D" between them, it is easy to read the wrong one. I'll rename them to m_difficultyIndex, m_previousDifficultyIndex and m_previousMachineIndex.

The local MainView is called pad in keyDown, moveCursor, decide, cancel, myPaint and isLevelOpen. It is actually the manager returned by SKM.getManager(). It plays sounds, creates the snapshot image, sets player and stage, and answers isStageCleared, isApplication and the stage-done queries. Calling it manager matches where it comes from. Before I settle on that name I still need to check that the class or its EventBase parent has no field called manager that the local would shadow.

In the paint code, four locals get descriptive names. The boolean array u marks which data rows are drawn in the rainbow colour, so it becomes rainbow. The angle ange copied from the current ring becomes levelAngle. xb is 1 at the front of the ring and falls to 0 at 140 degrees, and it drives both the size and the fade, so it becomes nearness. re only saves the image's alpha so it can be restored after the draw, so it becomes savedAlpha. The comment that explains the scale and fade refers to xb by name, so I'll reword it to say nearness, keeping the same figures: width 50 and alpha 255 at the front, width 22 and alpha 85 at 140 degrees.

I'm keeping this strictly mechanical. I could also restructure some odd spots, such as the second SKM.getManager() call and isApplication() check nested inside the first in the hint text. I'm leaving those alone so the work stays a pure rename that is easy to verify. The renamed fields are all private, and the static ones are reached only through resetSelection and this class's own methods. Other classes should therefore need no edits, but a project-wide search for the old names is worth running.

There are a few scope points to watch. myPaint declares the manager local in two separate blocks, the stage drawing loop and the hint text section. That compiled with pad before, so the scopes do not overlap and the same names stay legal. The static helper selectedStageIndex reads the renamed static field, so every reference there has to change together, including the modulo branches. Every occurrence in the rotation step, the arrow drawing and drawLevelLabel has to change as well.

Since no behaviour should change, the check is mostly that the class compiles and the screen acts the same. Level changes should fade the old label from 255 down toward 80. Machine cycling should slide the previous machine out. The ring angles should survive re-creating the scene and be cleared by resetSelection, and selectedStageIndex should return the same stage for a given angle, with hard always giving 9. If tests cover selection, they should pin those outputs.